The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. These checks should name the release they guard, so the intent is obvious and consistent with the rest of the codebase.

Today the gallery activity gates two code paths on raw integers. The wallpaper-setting branch runs when SDK_INT is at least 9 or when WallpaperCompat.useChooser() returns true. The wallpaper directory lookup uses getExternalStoragePublicDirectory when SDK_INT is at least 8. The comment there already says "API 8", so the number is explained, but the chooser check is not. The wallpaper support helper has the same pattern with 23 and 24. I will swap the literals for the named constants: GINGERBREAD for 9, FROYO for 8, and in the helper M for 23 and N for 24.

These constants are compile-time values equal to the literals they replace, so behaviour is identical and the comparisons keep their >= form. I am not reworking the logic. The redundant inner wallpaperEnabled check and the string comparison with != are left as they are, because this change is only about readability. Since nothing observable changes, existing behaviour tests are enough. No new test is needed beyond checking that the project still compiles against the SDK.